The in-app web view screen has several problems. If the camera returns a photo after the screen was recreated, the app can crash instead of handling it. When the view state reports a successful open but has no group channel, the screen can fail, because an empty value reaches the message relay. Pages can load plain-HTTP content inside HTTPS pages, which we no longer want to allow. Keys other than back seem to be caught by the web view's key handling, which likely breaks typing. The screen should handle each of these cases cleanly.

I'm starting with the camera result. For requestCode 999 with RESULT_OK, onActivityResult reads imageCaptureUri, which is lateinit. If the activity is recreated while the camera app is in front, for example after the process is killed, that property is never set again, and reading it throws. Restoring the URI from saved state would be the fuller fix. The smaller step is to check with ::imageCaptureUri.isInitialized, call cancelCallback() when it is not set, and return. The page's file chooser then gets a proper cancel and is not left waiting. I still need to check that cancelCallback really resolves the pending web callback.

In render, when isOpenSuccess is set, the code calls sendMessageRelay.accept with the result of state.groupChannel?.let. If groupChannel is null, that expression is null, so null is passed to the relay. Relays like this usually reject null, so this probably throws. I'll move the accept call inside the let block. That way a SendMessageIntent is sent only when a channel exists. The title logic stays the same: it uses the action bar title first and falls back to EXTRA_TITLE. The code that shows the loading progress bars still runs either way, and I'm leaving it unchanged. When there is no channel, the spinners may stay visible with nothing to clear them, which is worth a look later.

The web view's mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages stop loading HTTP subresources. I need to check that the pages this screen loads don't depend on HTTP images or scripts, because those would now fail to load without any error shown.

The OnKeyListener forwards every ACTION_DOWN to webView.onKeyDown and then checks whether the key was back. Any key therefore goes through this custom path, and its return value probably consumes ordinary keys, such as typing into form fields. An early return of false for any key other than KEYCODE_BACK lets the web view's default handling run for everything else. The back-navigation branch stays as it is. The later back-key check inside that branch becomes redundant, but it does no harm. Tests should cover four things: a camera result arriving after recreation cancels the callback without crashing; a state with isOpenSuccess set and no groupChannel sends nothing to the relay; non-back keys are not consumed; and back still calls goBack when canGoBack is true.